The JS bridge method for the room's game competition action, GameCompetitionAction.invoke, throws UnsupportedOperationException. Any page that calls it fails. It should accept an {"action", ...} payload, reject an empty action, pass the request on to the live room, and return the action to the page.

Today GameCompetitionAction.invoke(String param, IJSCallback cb) throws UnsupportedOperationException. No page can reach the game competition through it. The sibling bridge methods (ShowAct, ShowChuanYunJianBroadcast, OpenActWindow) all follow one pattern. They parse and reply through JsResult.text, validate with check, call LiveRoomHost, and return ok with the echoed key. I'll follow that pattern so errors and callbacks behave the same way across the module. I won't use the unused Context, UiJsParam or raw JSONObject imports. The signature has no Context, so that import goes, and the others go too since this method doesn't need them.

The action comes from p.getString("action"). An empty string fails check with "empty action". The whole payload p, not just the action, goes to the room through LiveRoomHost.show("competition " + p), so any extra fields reach the room. The reply is ok("action", action). A test should pin down three things: a valid action returns that action, an empty action produces the "empty action" error, and a missing action key is handled however JsResult.text handles a failed getString. That last case probably becomes an error reply, but it still needs checking.